When a NewRelease item is passed between screens or restored after the process is recreated, several of its fields come back at their defaults. These are favoured, the thumbnail URL, the unlocked state, the price to open, the unlock time and the user's tier. They should survive parcelling like the other fields.

Right now writeToParcel stops after searchedTime, isRandomPlaceholder and tag. The parcel constructor reads the same fields in the same order. So favoured, thumbUrl, alreadyUnlocked, priceToOpen, timeToUnlock and myTier are probably never written. They most likely come back as whatever the class defaults to, which means a release that arrives in a detail screen can show a lost favourite, a missing thumbnail or the wrong lock state. The fix is to write these six after tag and read them back in the same order and with the same types. That means a byte for each boolean, following the isRandomPlaceholder pattern, strings for thumbUrl and timeToUnlock, and ints for priceToOpen and myTier.

Order is the main risk, because a mismatch would corrupt every read that follows. I'm appending the new fields at the end rather than slotting them in elsewhere. The existing read sequence then stays exactly as it is, and both methods stay easy to compare side by side. thumbUrl and timeToUnlock can be null, and writeString and readString handle null, so this probably works if those properties are nullable; I still need to check how they are declared. Something written to disk in the old layout would break, but parcels are normally only in-memory or saved state. A test should set every field to a non-default value and send the object through a Parcel. It should check that the copy equals the original, including when both strings are null.